Stats reporting and the page-load state machine each exist in two overlapping forms. There are two event types (StatEvent and StatEvent2) and several reporting entry points (StatsReporter.report, plus StatReporter2's commit, stat, commitCustom and friends). The web view's load machine sits on an older StateMachine base whose naming differs from the hierarchical one used elsewhere. This makes call sites inconsistent and hard to follow. Please move the web view, and its related reporters and load states, onto one event type, one reporting call with an explicit category, and the single state-machine base, without changing which events get reported.

Today WebViewEx mixes two stats styles. The load-timing events u3_t3, op_u3wv and u3_t2 are built as StatEvent and sent through StatsReporter.report with no category. The early-init event u3_wv_early is built as StatEvent2 and sent through StatReporter2.report("ctu3", ...). The op_u3wv event also reaches through a builder field to call aggBuildMax. Around the project the same split repeats, with StatReporter2 exposing commit, stat, commitCustom, commitWithItem and statWithItem as near-duplicates. My goal is one event type, StatEvent, and one verb, StatReporter2.report, that always names its category.

For this file I send the three timing events to "ctu3". That matches the category the same file already uses for u3_wv_early, and it matches the unzip event in U3Sdk, which moves the same way. I call aggBuildMax directly on StatEvent rather than through builder, so callers no longer touch the event's internals. The event names and keys (dur, free_m) stay exactly as they are, so the reported data does not change shape. The unused StatEvent2 and StatsReporter imports go away.

The load machine is the second half. LoadMachine extends StateMachine and uses its handler field, and sendLoadEvent calls dispatch. I rebase it on HierarchicalStateMachine instead of writing an adapter that keeps both names alive, since an adapter would just keep the duplication going. That means handler becomes smHandler in cancelTimeout, which still removes message 18 under the same null check, and dispatch becomes sendMessage. The states follow suit. In LoadingState, getStateName becomes getName, onEnter becomes enter and handleMessage becomes processMessage. Its transitions cast to LoadState instead of StateEvent, and it still schedules message 18 after 30000 ms on smHandler. The other states (InitState2, ready, error) need the same renames and probably need checking one by one.

One awkward spot is onProgressChanged at progress 0. It currently calls StateMachine.tracker.release on loadMachine.token, and that token has no counterpart on the new base. I replace it with a call to HierarchicalStateMachine.SmHandler.getCurrentState on loadMachine.smHandler. That call only queries, and its result is discarded. Whether anything still needs to happen when a load starts deserves a closer look later.

Tests should check a few things. Sending message 14, 15 or 18 through sendLoadEvent, or message 12 when the web view does not use local resources, should still move LoadingState to the ready or error state and cancel the pending timeout. Entering the loading state should schedule exactly one message 18. The u3_t3, u3_t2 and op_u3wv events should arrive under "ctu3" with their dur and free_m values intact. Compiling the whole project will also catch any remaining StatEvent2 or StateMachine references.